Every TrueType table keeps a back-reference to the font that owns it, but the protected field in the base TTFTable class is called `dataStream`, even though its type is FontInfo. Code then reads as `dataStream.getLocaTable()` or `dataStream.dataReader`, which suggests a raw byte stream rather than the parsed font that holds the sibling tables and the reader. This misleads anyone writing or reviewing a table class. The field should get a name that says it is the owning font, and every table subclass should use that name consistently, with no change in behaviour.

The glyf table today reaches its sibling tables through the inherited `dataStream` field. In initData it gets maxp and loca from it. In loadGlyph, the method that gathers actual glyph indices, clone, getGlyphByIndex and getGlyphByOffset it gets the loca table from it. When a glyph is not yet loaded it passes `dataStream.dataReader` to readGlyph. The field is declared in TTFTable as `protected FontInfo dataStream`, so the object really is the font container. The name is the only problem: it suggests a stream, and `dataStream.dataReader` reads as a stream inside a stream.

My plan is a pure rename of the base field to `font`, with each subclass use updated the same way. Keeping the field and adding a well-named getter would leave two ways to reach the same object and keep the misleading name in place. Changing the type is not the aim, because FontInfo is already the right type. A rename keeps every use a plain field access. That means `font.getLocaTable()`, `font.getMaxpTable()` and `font.dataReader`, whose semantics match the old ones exactly.

The risky spots are the clone methods. glyf, loca, hmtx and vmtx each copy the back-reference into a new instance by assignment, for example `newTable.font = this.font`. If I miss one of these, the build probably fails rather than leaving a silent null, since the old field name disappears. glyf.clone also reads glyph data through `font.dataReader`, using lengths taken from the old loca table. That ordering must stay as it is: the reader and the old loca table still come from the same shared font, so the clone should behave as before. The empty-glyph check in getGlyphByIndex is untouched and keeps returning null when the loca length is 0. The null-glyph lookup at offset 0L also stays as is.

Other files need the same treatment. In vmtx I update initData (maxp and vhea) and clone. In hmtx I update initData (maxp and hhea) and clone. In loca I update the head and maxp lookups in two of its methods and the head lookup in a third, plus clone. In hdmx I update the glyph count lookup. Because the field is protected, code outside the table hierarchy in the same package, or any subclass elsewhere, could also reference it. I still need a full search for `dataStream` across the project, including tests, to catch stragglers. Local variables or parameters that happen to share the name must be left alone.

For tests, the behaviour should be identical, so the existing font parsing and subsetting tests are the main guard. A useful check loads a font and reads a glyph by index and by offset. It then clones glyf, loca, hmtx and vmtx and confirms each clone still resolves its sibling tables and returns the same glyph data and metrics as the source. That pins down that the back-reference is carried across by clone under the new name.